Result callbacks from the wallet and payment managers are registered under inconsistent names. Some screens call registerHandler/unregisterHandler, others call addHandler/removeHandler. The red packet type also sits under a class whose name no longer fits. Callers should use one registration pair everywhere, so screens read the same and the paired remove in onDestroy is easy to check.

Right now ReceivedRedPacketActivity creates its RedPacketHandler in onCreate and registers it with WalletManager through registerHandler before any load is requested. It unregisters it in onDestroy with unregisterHandler so the manager stops posting to a finished screen. BaseRedPacketSendActivity uses the same pair. ChangePaymentPasswordActivity's paymentManager uses addHandler/removeHandler instead. I'm moving all of these callers to addListener/removeListener. The ordering stays exactly as it is: register before loading, remove in onDestroy. Only the names change. This activity also imports RedPacketType, which now comes from RedPacketAmounts rather than RedPacketConstants, so the import has to follow.

The renames on the managers and the moved enum live in other files. I still need to check that nothing else calls the old names, and that the comments in the send and password activities, which mention unregisterHandler and removeHandler, are updated to match. A compile across the project is the main check. Beyond that, a test should confirm that a handler added in onCreate receives load results, and that after onDestroy removes it, no further messages are delivered.